The country list sometimes shows a duplicate section header: an entry that shares its first letter with the very first country probably starts a new section too. Also, calling the list builder again empties the set of seen first letters even though the existing list is returned unchanged. Both should stay consistent with the list.

Right now buildCountryList clears foundCountryCode before the early return. When countryCodes is already non-empty, the existing list comes back but the seen set is left empty, so anything that reads it afterwards no longer matches that list. On a rebuild, index 0 is always added as a header, but its first character never goes into foundCountryCode. The loop from index 1 probably decides headers by checking that set, so for first chars A, A, B the second A likely gets a header as well, when headers should fall only at 0 and 2.

The fix is to clear the set only on the rebuild path, after the early return, and to record countryListFirstChar[0] when the first entry is added. I am not removing the early return or rebuilding every time, because reusing a non-empty list is the intended behaviour. Tests should check that A, A, B gives headers only at 0 and 2, and that a second call leaves foundCountryCode matching the reused list.